The list screen no longer builds against the map fragment it works with. That fragment's fields now carry an m_ prefix, so the back-reference to the list and the theme colour are no longer reachable under the old names. The list screen also still reaches its activity, context, resources and fragment lookup through short, unclear helper names instead of the standard Fragment and FragmentManager calls the rest of the code now uses. I want the list screen to compile and behave as it does today: same theme colours, same vertical list, same strings and delayed map move.

Today FragmentList's view setup finds the map fragment with j().getSupportFragmentManager().D(R.id.frameLayout), casts it to MapFragment2 and stores itself in webFragment.listFragment. It then builds the RecyclerView's LinearLayoutManager with an integer argument after a bare l() call, and passes l() or j() to RowAdapter and the two SlidingPanels. It parses webFragment.themeColor for the selected colours. Elsewhere it uses o().getString for the "no data" toast and for the favourite comparisons that choose the SQL. It also uses j() for CookieParser.runDelayed when moving the map to a tapped item. What j(), l(), o() and D() stand for is unclear from their names. From how they are used they are probably the activity, the context, the resources and findFragmentById.

The need comes from MapFragment2 and its neighbours. WebBridge and UiTaskRunner now reach the page through m_-prefixed fields such as m_listView, m_directNorth and m_playing. They call getContext(), getActivity() and getResources() on it. ListLoader already talks to FragmentList through list.getContext(), list.getActivity() and list.webFragment.m_themeColor. So FragmentList is the piece still using the old field names and helpers, and it will not compile against the renamed fragment.

I'll follow the convention the sibling files have settled on rather than add aliases or keep the old names alive. The fields become m_fragment and m_themeColor. The helpers become their plain AndroidX equivalents: getContext() for the adapter and layout manager, getActivity() where ListLoader and WebBridge already use it, getResources() for strings, and findFragmentById for the lookup. For the fragment lookup I'll use requireActivity(). That fails right away with a clear error if the fragment isn't attached, instead of a null dereference one step later. The setup path already expects a hard failure; the comment above it names ClassCastException and NullPointerException. That comment stays true: a missing fragment still makes findFragmentById return null, and the m_fragment assignment then throws NullPointerException.

The layout manager needs care. The old form passed an integer and made a separate l() call. The new form passes getContext() to the LinearLayoutManager(Context) constructor, which probably gives the default vertical orientation. I need to confirm on screen that the main list still lays out vertically. Color.parseColor keeps its failure on a bad m_themeColor string, and the existing comment about setting the theme before the view is built still applies. The SlidingPanels still get their colour after construction, so they must still own their adapters by then.

getActivity() can return null. That matters for runDelayed and the SlidingPanel constructors, though the behaviour there is the same as the current j() calls, so I'm keeping those as they are. Beyond this file, I still need to check that MapFragment2 really declares m_fragment and m_themeColor as public fields. I also need to check that nothing else still assigns or reads listFragment or themeColor, and that CookieParser.runDelayed accepts the activity type getActivity() returns. The unseen files may still use the old names.

For testing, the first bar is that the project compiles. After that, a check should confirm that opening the list sets webFragment.m_fragment to the FragmentList instance, and that the main adapter and both panels get the parsed theme colour. The list should render vertically. Choosing the favourite entry should take the favourite SQL branches, which tests that getResources().getString(R.string.lang_favorite) matches the displayed name. An empty result in case 2 should show the lang_item_no_data toast. Tapping an item should still move the map after the delay.